The plugin's shared text-formatting helpers are called `j` and `j1`. From those names alone nobody can tell that one turns `&` codes into coloured text and the other strips colour back out. They are used everywhere: menu titles, item names and lore, console banners and permission messages. Every reader has to look them up to follow code like the inventory title checks. I want these helpers to have names that say what they do, and I want every place in the plugin that uses them updated. Menus, messages and title matching should behave exactly as they do today.

Right now every menu class builds its text through `Utils.j`. That covers the Admin Panel inventory and its Players Online, Gamemode and Test items, the Player List and Gamemode inventories opened from slots 1 and 2, and the Test menu in `InvChat`. It also covers the config-driven GUI in `Inventario`, the fixed Gamemode chooser, the Admin panel and the startup console lines. From how the strings look, `j` probably translates `&` colour codes. Each click handler then passes both the expected title and `e.getInventory().getName()` through `Utils.j1`, which probably strips colour, and compares the results. The logic is fine. The problem is only that the two names say nothing, and the code pairs them constantly.

I will rename them to `color` and `colorless`. They are meant to be used together: colour a title when creating the inventory, then strip it on both sides when matching a click. Names that read as a pair make that intent clear at each call site. I considered keeping `j` and `j1` as thin wrappers that delegate to the new names. I'm not doing that, because these helpers are probably only called inside the plugin, and two names for the same thing would bring the confusion back. A straight rename also lets the compiler find every caller I miss, which is exactly what I want.

The main risk is title matching. `crearInventario` and `clickInv` both build "&c&lAdmin Panel", and the comment there says the strings must stay equal. The same pairing exists between `openinv` and `ClickInv` in `InvChat`, between the inventory creation and click handling that use `Gui_Settings.Gui-name` in `Inventario`, and between the title and click check for `Inv.Admin.Name` in `Admin`. If I changed the title text in one place, or swapped `color` and `colorless` by mistake, clicks would stop being recognised. That would be silent: the menu opens, but nothing is cancelled or handled. So this is purely a name change. No string literal changes.

Comparison semantics also stay as they are. `Inventario2` compares with `equals`, while `InvChat`, `Inventario` and `Admin` use `equalsIgnoreCase`. The code comments note that difference, and this change is not the place to alter it. The Utils class itself has to be updated, along with every other caller in the project, including any classes I haven't opened yet. A full build will confirm nothing still refers to the old names.

For verification, one test should check that `colorless(color(title))` matches the stripped name of an inventory created with `color(title)` for each menu. A click test on the Admin Panel should confirm that slot 1 still opens the 54-slot Player List and slot 2 the empty 18-slot Gamemode inventory. It should also confirm that null, air and shift clicks are still cancelled. The startup console messages and the no-permission message should look exactly as they did before.